Null checks across the state handlers and page-state classes go through an unclear helper class, `ro.f_2`, with cryptic method names (`g`, `d`, `c`, `l`). Readers cannot tell what each call checks. These checks should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so that the code is readable and consistent.

In MyPelroroCardStateCollector.f, the incoming pageState is validated with `f_2.g(pageState, "pageState")`. Before `pointAmount` is put into the bundle it goes through `f_2.d(pointAmount)`. From the call sites, `g` looks like a parameter null check, `d` a plain not-null assertion, `c` an equality test and `l` an uninitialized-property throw. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I swap the import and the two calls here. The same substitution goes into the sibling handlers and the PageState classes, so nothing depends on `ro.f_2` any more. Once that holds, the helper can probably go, but that still needs a look.

The `checkNotNull` on `pointAmount` is redundant after the `!= null` guard, but I keep it so behaviour matches. Behaviour, including the ordinal branching, should not change. A test should check that a null pageState still throws and names "pageState". It should also check that a non-null pointAmount still ends up as "pelroro_puan" in the bundle.